The logic for fetching missing plan media is repeated in three places in IndoorDataHelper. One is the network branch near the top of the file. The other two are the message-handler cases that run after startTraining fails. Each copy checks whether the download list is empty and shows the "plan incomplete" toast if so. Otherwise it calls initDownLoad and then downLoadFile, and that order matters. Keeping three copies in sync is error-prone. I want the behavior to stay exactly the same with the logic in one place, so that a future edit cannot leave one caller out of step with the others.

Right now there are three copies of the same block. Each one checks IndoorSportDetailActivity.downLoadList.size() == 0. If the list is empty it shows R.string.plan_incomplete through iContext.showToast. If not, it calls initDownLoad(type, context) and then downLoadFile(type, context). The first copy is inside the netFlag branch and passes cfID and context. The two handler copies pass 103, which is the request code used for startActivityForResult once all files are downloaded, and iContext. The handler copies also differ in one way: in the empty case they call iContext.closeScollMessageDialog() before the toast. Only one of the three copies carries the comment explaining that initDownLoad must come first, because it creates downLoadVideo and resets downLoadIndex to 0.

I'll pull this into a single private helper that takes the request type and a Context. It will return a boolean so each caller can do its own extra work. The net branch ignores the result. The handler cases close the scroll dialog only when nothing was downloaded. That keeps the dialog handling in the callers, where it differs, and the shared part stays identical. I could pass a flag telling the helper to close the dialog, but that would mix caller-specific UI into a helper whose job is only downloading. A return value is simpler. The ordering comment moves into the helper, so it now covers every call site.

There is one behavior detail to watch. In the handler cases the dialog is currently closed before the toast is shown. With the helper, the toast shows first and the dialog closes afterward. Both happen synchronously on the UI thread, so the difference probably doesn't matter to the user, but I'm noting it. The non-empty path leaves the dialog open, the same as now, presumably so the download progress can continue to use it. The handler cases keep their `else` branch that closes the dialog when startTraining succeeds. Nothing outside this class needs to change, because the helper is private.

A test should pin down three things. First, with an empty downLoadList, each of the three entry points shows the plan-incomplete toast and never calls initDownLoad. Second, the handler paths close the scroll dialog in that case. Third, with a non-empty list, initDownLoad runs before downLoadFile with the same type: cfID on the net path and 103 in the handler paths. In that case the dialog is not closed.